The shared transit callback delivers every list result through a method named for SeldaLix renewals, even when the list holds news, service statuses, passages, ticket offices, elevators or funiculars. Rename it to a neutral name so the callback reads correctly for all list results.

Today TransitCallback has a default method, onRenewalsReceived(List<Object>), and every client uses it for any list result. That includes NewsClient, ServiceStatusClient, TicketOfficeClient, ElevatorClient, PassagesFetcher and SeldaLixClient. In this home fragment, both the news fetch and the service status fetch override it, so the code reads as if news items were renewals. The name is simply wrong for most callers. I could add a second, generic method and keep the old one, but then two entry points would exist for the same delivery, and callers could override the one that is never invoked. A clean rename to onListReceived, with the parameter named items, avoids that.

Because the overrides carry @Override, any override I miss would fail to compile once the base method is renamed, rather than silently never fire. So every override and every call site has to move together. That covers the fragments here, NewsFragment, ServiceStatusFragment, StopDetailFragment, RenewalListFragment, TicketPurchaseFragment, TicketOfficesFragment, FunicularTimetableFragment and ElevatorScheduleFragment, plus the super calls inside them. The recording callback in TransitClientsTest has to be renamed too, so tests still check that each client delivers its list through this method. I should search the project for any remaining onRenewalsReceived.